When a player track begins loading an object, the error reporter is never told, so load problems can't be tied to what was being loaded. The track's start-loading event should reach the session's error reporter, and a missing object should only be logged.

PlayerTrackListener extends TrackListenerAdapter and already uses small static Runnable classes that hold the listener plus an event value. One of them reaches through listener.track.session to report dropped frames to the cpuTracker. The start-loading event has no such path to the session's errorReporter. I'm adding another nested static Runnable, StartLoadingObjectTask, in the same style. It holds the listener and the loading object, logs through PlayerLogger.debug with the "NewPlayerTrack" tag, and calls errorReporter.startLoading only when the object is non-null. Matching the existing pattern keeps the work off the calling thread the same way the other events are handled, and saves inventing a new dispatch mechanism.

Wiring it up is a separate change. The listener's start-loading callback has to post this task the way the others are posted, and I still need to confirm errorReporter exposes startLoading(Object). A test should check two things: a non-null object reaches the reporter exactly once, and a null object is logged and never forwarded.